ThemeDetail's download progress (show, hide and set progress) must update the view on the main thread, because download callbacks can fire from any thread. Today these methods call a main-thread helper that the shared thread utility does not provide under that name, so the view cannot rely on it.

In ThemeDetail, showDownloadProgress, hideDownloadProgress and setDownloadProgress each wrap their view work in a Runnable and pass it to ThreadUtil.runOnMainThread. The comment says this is so download callbacks may call them from any thread. The shared ThreadUtil offers runOnUiThread and postOnUiThread. So I will point all three methods at runOnUiThread and leave the Runnable bodies alone.

I pick runOnUiThread over postOnUiThread because it runs the work at once when the caller is already on the main looper. That keeps progress updates from lagging a frame, and it matches the old name's meaning. One edge case: calls from the main thread now run synchronously, while calls from a background thread are posted. If show and hide can arrive from different threads, their order is worth checking. Other callers of runOnMainThread in the project still need a look. A test should show that a call from a background thread runs on the main looper, and that a call from the main thread runs before the method returns.